The map's hot menu has no way to represent an entry that has an icon and a text and hands its own data to a callback when chosen. Menu items also cannot be relabelled, re-iconed, re-targeted or disabled after they are built. The hot menu needs entries that support all of this.

Today MenuItem holds a title, an action icon, subItems and Command options. It is built through an existing (text, icon) constructor or from a MenuItem2. The new hot menu class creates entries from an icon, a text and a data object. Its choose method reads item.enabled, item.data and item.callback, and findItem compares item.title. So MenuItem has to carry data, a package-visible callback and an enabled flag that defaults to true, so entries are usable without an explicit call. I add a constructor with the order (icon, text, data) that delegates to the existing (text, icon) constructor, which keeps initialisation in one place. I also add a static loadIcon wrapper over ImageLoader.load, which Menu.addEntry uses. The setters just write title, action, data and enabled. setCommand stores into data instead of options, because the callback receives data.

A test should check that choosing a disabled entry does not call its callback. It should also check that after setCommand the callback gets the new object, and that findItem finds an entry under the text given to setText.